Choosing the EMUI 5 option and pressing Copy should put the packed theme in the HwThemes folder on external storage and then open the done screen. Today that does not reliably happen, so EMUI 5 users cannot find or apply the theme.

In `CheckTheme`, the first path checked for the finished .hwt is built with a lowercase "hwthemes" folder. On case-sensitive storage, a theme written to "HwThemes" is not found there. The `checkHuaweiTest2` and `checkHuaweiTest3` paths look in "Huawei/Themes" and "Themes" instead. Separately, the setup code that builds `Path` and `Pack` also assigns `ThemePath` to "Huawei/Themes" unconditionally. That probably overrides whatever folder the EMUI buttons chose. I still need to confirm what the EMUI5 click handler sets `ThemePath` to.

I will correct the casing to "HwThemes" rather than adding a lowercase fallback, since the folder has one real name. I will drop the hard-coded `ThemePath` assignment so the chosen option decides the folder. The existing test still holds: copying without a themes folder writes nothing and stays on the screen. The new test creates only the HwThemes directory, clicks `EMUI5` then `Copy`, and checks that MyTheme.hwt contains description.xml and that the next started activity is `done`.